On the email entry step, two things go wrong as the user types. The Snap Raise login flow can get an address that is one keystroke behind what was entered. A field holding only spaces also clears the empty-email error. Both should use the actual trimmed input.

Inside EmailContent's text-change handler, I already test the trimmed new text with viewModel.checkForSnapRaiseEmail(text.trim()). When that check is true, though, the handler calls showSnapDomainEmailLogin(email). email is the current state value, which probably has not yet been updated to the new text, so the address passed on lags one keystroke. I should pass text.trim() instead. That is the same value the check just approved, so the check and the handoff can no longer disagree.

In the else branch, emailError is set from text.isEmpty() on the untrimmed text. A string of spaces therefore counts as valid, even though the trimmed email is empty. Using text.trim().isEmpty() fixes that. Because submitValid derives from emailError, it also becomes false for whitespace-only input. It still checks only the email and not the password, and I'm leaving that as it is. Tests should cover three cases: whitespace-only input sets the error, a Snap Raise address with surrounding spaces is handed on trimmed, and the handoff matches the latest keystroke.